The book source manager sits in an oddly named `t5` package, and its mobile-data download setting is exposed under the vague name `state`. Callers such as the shelf book cell should use it from a clearly named package, and the setting's name should say what it controls. This keeps the download code readable and consistent across the shelf and reader.

In BookView the progress update computes the percentage with double math so scaling by 100 cannot overflow, and a zero total gives 0. Then, when the device is on mobile data, `BookSourceManager.state == 1`, and the book is not actively downloading, it posts MSG_PAUSED instead of showing progress. The check itself is right. The problem is that `state` says nothing about what it means, and the class lives in `t5`. I am moving the manager into `app.booksource` and renaming the field to `downloadMode`. Every caller has to follow, including the shelf and reader download listeners, and the shelf listener also switches to `removeTask` and `isDownloading`.

I am not adding a wrapper or an alias for the old name. A real rename makes the compiler flag every use of `state` and every `t5` import, so nothing is left half-migrated. A test should confirm that the paused state still appears when on mobile data, in mode 1, and not downloading. It should also confirm that progress still shows when a download is in flight, and that a zero total still yields 0.